When a user renews a parking space whose renewal rule has a member price, but the user has no member discount, the renewal screen's total and payable amount should show the member price. For example, unit 3 at price 200 with mprice 150 should show 150.00. Without a test for this, the renewal could end up showing the wrong total without anyone noticing, so the case needs covering.

The existing tests in MyParkSpaceTest cover the space list and bill payment, but none cover renewal pricing when the delay rule has an mprice. I set up a space with price 10, paymentUnit 3, and a delayRule holding one entry: unit 3, price 200, mprice 150. The user has no member discount set. Then I open MyParkSpaceActivity, wait for the renew button in llyParkSpace, click it, and start MyParkSpaceRenewActivity from the intent it fires. I drive the real screen flow rather than building the renew activity with a hand-made intent, so the extras the list passes on are covered too.

The test should check that both tv_total_price and tv_money read "150.00", meaning the member price, not 200.00. Both amounts load asynchronously, so I wait until tv_total_price has text before asserting. I still need to check that the renew screen actually picks the mprice path when there is no discount, and fix the price calculation if it does not.